The JDiskInfoService dependency goes by a different name in each class that injects it: diskInfo, email and diskInfoservice. The name email is misleading, since the field is not an email service. Use one accurate name everywhere so readers are not misled and grepping finds every use.

In the config service the JDiskInfoService field is called diskInfo. The same type is injected as email in the config controller and as diskInfoservice in the recording controller. The config service calls setFormatByConfig on it in two places: once after startup seeding sets the message locale, and once after a configuration update. None of this behaviour needs to change. Only the name does, so I am renaming the field to diskInfoService here and at every call site, and matching it in the other classes. The same cleanup covers the vague formatPath2/formatPath3 fields in the disk service, the code2 varargs name in JMessage, and the percentageBefore parameter in the email alert service.

Injection is by type via @Autowired, so renaming the field should not affect wiring. Still, I should check for any qualifier or by-name lookup. Reflection also reaches these fields by name: the disk config test clears the format fields through ReflectionTestUtils, so it must use the new names, or setField will fail at runtime. That test, which seeds a fresh database and checks that the mail formats follow, is the one to rerun.